In the spawn wiki screen, the mouse wheel sometimes cannot bring the last entries of the list into view: at some window heights the list stops one row short. The detail pane's scroll limit also ignores where the content area actually starts. Both panes should scroll exactly to their end.

maxListScroll works out how many rows fit by subtracting contentTop() and 29 from the screen height and dividing by the 25-pixel row height. Its own comment says this must stay in step with visibleRows in drawList. I think drawList uses a larger offset, probably 33, though I still need to confirm that. With 29, at some heights maxListScroll counts one more visible row than drawList actually draws. The scroll limit then ends up one row too low, and the last entry stays hidden. I'll use 33 so both calculations agree.

The detail clamp has a similar problem. It subtracts a fixed 64, which assumes a particular header height. Instead I'll compute the visible height as field_22790 minus 12, minus contentTop(), minus 10, so it follows the real header offset. I should check that these margins match what the detail drawing uses. Before the first frame, lastDetailContentHeight is still 0 and Math.max(0, …) keeps the limit at zero, so that case stays harmless.

I could pull the shared layout into one helper. For now I'll keep the fix to matching the constants, which is enough to correct the limits.

The test should resize the screen to 640×351, where nine rows fit. One wheel notch down should then show the fourteenth entry, Pikachu, at the expected row position.